When a user taps an updated comic in the followed fan comics list, the click is logged with type "common" instead of "update". The click log should record the type the row had when it was tapped, so analytics on update clicks are correct.

In the row click handler, the code returns early in edit mode or when there is no data, then sets the tag image and updates state such as isReadLastChapter. After that it starts ReaderActivity and only then calls PointLogFollowUtils.follow_follow_fan_comic_click with getType(getData()). Because getType is evaluated after isReadLastChapter becomes true, a row that was an "update" is reported as "common". The fix is to capture the type into a local variable right after the null check, before any state changes, and pass that variable to the logging call.

Capturing the type early is simpler and less fragile than moving the whole logging call up or changing getType itself. It also keeps the log after the activity starts. The position argument stays getAdapterPosition() minus one. The comment above the log call needs rewording to match. A test should tap an update row and assert the logged type is "update", and check that common rows still log "common".